The category list's thumbnail loading is hard to read and maintain. It calls Glide through methods with unclear one-letter names and passes a constant from an unclearly named class, so nobody can tell at a glance what cropping, caching, placeholder or error behaviour a row gets. The same pattern appears in the other list adapters. The thumbnail code should read in Glide's normal, documented terms. Each row should look and behave exactly as it does today.

In CategoryAdapter, each row loads its thumbnail in one of two ways. A non-empty `cataItem.thumbnail` goes through `Glide.E(mContext).p(...)`. An empty one goes through `.m(AppResources.Drawable2.placeholder_image)`. Both paths then chain `.h()`, `.s(j_2.c)`, `.z0(placeholder)`, `.z(placeholder)` and `.n1(thumbnail)`. Always loading something, even the placeholder itself, is deliberate. The comment says a recycled row must never show a stale picture, so that structure has to stay.

The other adapters already mix `Glide.with(...).load(...).into(...)` with these same opaque calls. That makes the mapping fairly clear. `E` is probably `with`, `p` and `m` are `load` for a string or a resource, and `n1` is `into`. `h()` is probably `centerCrop`, `z0` is `placeholder`, `z` is `error`, and `s(j_2.c)` is a disk cache strategy that I read as `DiskCacheStrategy.DATA`. The `j_2.c` constant is the one mapping I am least sure of, so I want to check it carefully rather than guess. I'm keeping the same options and replacing only the names. I'm not changing the caching policy or dropping the error drawable in the empty branch, because that would change behaviour rather than fix readability. Call order among request options doesn't matter, so I'll use whatever order reads best.

The `c1.j_2` import goes away and the DiskCacheStrategy import comes in. The same cleanup applies to the course, YouTube playlist, bundle and testimonial adapters, and any other callers still need a look. To verify, the build has to compile without `j_2`. A quick check should confirm three things: real thumbnails are center-cropped, an empty thumbnail shows the placeholder, and a broken URL falls back to the placeholder. Scrolling should never leave a stale image in a recycled row.